The teacher's online-test list screen misbehaves in a few ways. If the user leaves the screen while a delayed "load more" is pending, the app can crash or leak. A search term with spaces, ampersands or Chinese characters breaks the request URL. When a page request fails, the pull-to-load footer spins forever, the user gets no message, and the page counter has already moved forward, so the next attempt skips a page. An unused Volley request queue is also being created. The screen should stop cleanly, search any text, and recover from a failed load.

Right now the fragment's onCreateView stores getActivity() in the static mContext. The comment there says the token, app and context are static so postStart and posttestPapers can use them. A static field holding an Activity outlives the Activity, so this keeps the whole activity reachable after it is destroyed. Those static helpers only need a Context, probably for toasts or similar, so the application context is enough. I'll store getActivity().getApplicationContext() instead. That is worth a quick check inside those two methods, in case either one uses mContext for something that truly needs an Activity, such as starting an activity without a new-task flag.

getData posts its runnable through a fresh `new Handler()` with a one-second delay, and the runnable calls getActivity().runOnUiThread. Nothing ever removes that callback. If the fragment is destroyed within that second, getActivity() returns null and the runnable crashes. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing cancelTag(this) on OkHttpUtils. That keeps the cleanup in one place. Adding a null check on getActivity() inside the runnable would also work, but it still lets the runnable run and hold the fragment.

The URL is built by appending to a StringBuilder, and testname goes in raw after "&testName=". Any reserved character or non-ASCII text then produces a broken or wrongly split query. Encoding just that value with Uri.encode fixes it and leaves the rest of the builder as it is. eventurl is a ready-made query fragment, so it must not be encoded. One thing I am unsure of: if testname is null it still appears as a value. Uri.encode(null) returns null, and StringBuilder appends "null", which is the same as today, so behaviour for that case does not change.

The OkHttp onError callback only prints the exception. pageStart comes from times, which load-more has already incremented, so the footer never completes and the counter stays advanced. In onError I'll step times back by one only when it still equals the pageStart of this request and is above 1. That avoids rolling back the first page, or rolling back a counter that a newer request has already changed. Then I'll call setPullLoadMoreCompleted and show a toast saying the load failed and to try again later. The toast uses myApp, the application context, so it does not depend on the fragment still being attached.

The RequestQueue field, its lazy Volley.newRequestQueue call and the Volley imports are dead weight, since all requests go through OkHttpUtils. I'm removing them, and importing android.net.Uri for Uri.encode.

Tests should cover:
- Leaving the fragment during the one-second delay does not crash.
- A search for "a&b c" or Chinese text comes back as the literal testName value.
- A failed page-2 request stops the footer, shows the toast, and a retry asks for page 2 again.
- A failed first-page request leaves times at 1.